When the server refuses a checkout because the delivery address is outside the shop's delivery range, the checkout result throws away the extra information that comes with the refusal. That information is the shop's minimum order amount, the delivery district, and the delivery-fee explanation. The checkout page therefore cannot show the user why the order was refused or what to change. The page also has no way to handle a refused order by a code other than the server's raw result code. Finally, once an order has been paid, the result does not record how the payment ended. The checkout result should carry all of these so the page can react properly.

Today the checkout order bean extends BaseDataBean and holds the order data plus things like the surcharge add-event DTO. For a refusal caused by an out-of-range address, the server sends the shop's minimum limit, a district id and a delivery-fee description. The bean has no fields for these, so they are lost during parsing. The page that handles refusals is left with only the server's result code to branch on. Nothing on the bean says how payment finished either.

I'll add minLimit and districtId as longs, and the freight description as an OrderDeliveryFeeBean, which is the type the order-create flow already uses for delivery-fee info. For the handling code I'll use a nullable Integer, errorButNotSupportBackCode. Its getter falls back to getSuperResultCode() when nothing has been set. That way callers always get a usable code, and the server's code wins unless some caller overrides it. A primitive int would give no way to tell "unset" from zero. For payment I'll add a transient PayingOrderStatusEnum that stays null until the order is paid. It is state on the client side, and making it transient probably keeps it out of JSON serialization, though I still need to check which serializer is used.

The bean is Parcelable. I'm deliberately leaving the new fields out of writeToParcel and the Parcel constructor, and I'll say so in the field comment. Anyone who passes this bean through a Parcel will lose them. I still have to check the callers that read these fields and make sure they use the bean in-process rather than after it comes back through an intent or bundle. The callers that branch on the refusal code, and the code that sets payingOrderStatus after a payment, live elsewhere and have to be wired up as well.

Tests should pin down the following. getErrorButNotSupportBackCode returns the super result code when the field is unset, returns the override once it is set, and returns the super result code again after it is set back to null. A JSON refusal response fills minLimit, districtId and freightBean. payingOrderStatus stays null until it is set.